FloatAdHandler posts its float-ad events through an unclear EventBus entry point, c.a().c(...), that doesn't match the rest of the ad code, which is moving to the standard EventBus API. The handler should post the same "FloatViewAd_FB" and "FloatViewAd_BD" events through the normal default bus.

Right now FloatAdHandler reacts to message what 1 by building a MessageEventBus named "FloatViewAd_FB" with type 0. For what 2 it builds one named "FloatViewAd_BD". Each one is handed to c.a().c(...) from org.greenrobot.eventbus, and those names don't say what they do. The listeners and ad managers around it are being switched to EventBus.getDefault().post(...). If this handler stays on the old form, it probably won't compile against the library API everyone else uses. At best it reads as a separate path onto the bus.

The fix is narrow: import EventBus and replace both calls with EventBus.getDefault().post(...). The event names, type values and the default branch stay as they are. Subscribers that match on receiveName should see the same events as before. I should still check that nothing else in the project references org.greenrobot.eventbus.c. A test should confirm that what 1 and what 2 each post exactly one event with the right receiveName and type 0, and that other values post nothing.